In the default branch of ClickDispatcher7's click handler, the payment instrument taken from the map entry sits in a local called `key`. That name says nothing about what the value is, so the hand-off to `startFlow` is hard to read. Rename it so the name says what it holds, without changing behavior.

In the default case, the handler casts the target to ToolbarController and the argument to Map.Entry, then casts the entry's key to PaymentInstrument. It keeps the instrument in a local named `key`. Further down, after the snapshot from the controller's config sink, the non-error path flushes the sink and calls `controller.timer.startFlow(key, state)`. Someone reading that call sees "key" and could think it is a lookup key or a credential, when it is the instrument the flow starts with. I'm renaming it to `instrument`, matching its type. That fits the same kind of cleanup in sibling classes, where `lazy` becomes `presenter` and `cont` becomes `executor`.

This is a local rename with only two uses: the declaration and the `startFlow` argument. The cast, the snapshot, the flush and the error-dialog branch all stay exactly as they are. I should check that no other local in this case branch is already called `instrument`, to avoid a clash. Since behavior doesn't change, no new test is needed. Any existing click-dispatch tests should still see `startFlow` get the same entry key and state.